When the structure view's Update changes the level of a dialog screen's function that was placed after a segment's access functions, the function should keep that place when the screen is regenerated. Today nothing checks this. The dialog tests need to drive the Update wizard on any function label and fill its fields freely, not only change the title of F20, so that this case gets covered.

Today the test helper updateFunction(page, cobol, title, newTitle) does several things in one body. It opens the first node menu and runs the wizard on the hard-coded label "F20" with the SubFunction_ACTION and PdpCobolEditor2_UPDT_FUNCTION_SUBFUNCTION messages. It fills only the TITLE field, then checks the editor text. A new dialog check needs the same Update path on function 25LK, with a different field, the level, and a different check afterwards: a regex that the function still sits after F2501's "*@AFTER FE10 R" line. Copying the menu-and-wizard steps into the dialog test would duplicate the message constants. Instead I split out an overload, updateFunction(page, cobol, label, Consumer<Shell> fill). It does firstNodeMenu plus runWizard and returns null or the problem. The title variant becomes a caller that passes "F20" and its own fill lambda. The new overload declares PartInitException rather than Exception, which is probably what firstNodeMenu and runWizard throw, though I should confirm that.

The other side is DialogFunctionText. It prepends the "*@AFTER ref" comment to _header only in initialize, and its buildAttachLine sets an empty _attachLine. The attach line is probably not written on an Update, so the place would be lost. Making buildAttachLine produce that comment lets an Update write it in the function's place. The test should update the level of 25LK, regenerate, and match the PLACED pattern with the new level.